The content detail screen no longer builds against the rest of the app. The survey option type has moved to a different package. The generated bindings for the profile-sections layout expose different setters, and there is no longer a top bar to bind in `onResume`. The private content view model renamed its loading LiveData. The callback contract the activity implements now expects it to handle a back request. Java-side code also needs direct access to a few of the activity's fields. The screen should compile again and behave as before: biometric unlock, the loading state after unlock, and back navigation.

Right now `ContentDetailActivity` imports `SurveyOption` from `callbacks`. It calls `setActivity` on `sectionThree` and `sectionFour`, and calls `topBar.setActivity` in `onResume`. After a successful biometric check it sets `privateContentViewModel.isLoading` to true. None of these match the current APIs. `SurveyOption` now lives under `survey`. `sectionThree` takes its activity as a property. `sectionFour` is bound through `bindItem`. The loading LiveData is now `loadingState`. I'll have `onResume` rebind `sectionFour` with `bindItem` instead of touching `topBar`, since that binding probably isn't on this layout anymore. Binding the same activity twice should be harmless, but I still need to check that `bindItem` has no side effects beyond assignment. `CompetitionActivity` is getting the same kind of update, including its own back handler.

The activity also has to implement `onBack`. One of its interfaces, probably the dashboard callbacks, now declares it. I'll forward it to `onBackPressed` so the existing back behaviour and the navigation stack stay in charge. That is better than finishing the activity directly, which would skip fragment back handling.

For the Java callers, I'll mark `fromCompetition` and `type` with `@JvmField` rather than writing getters. This keeps the fields nullable and mutable as they are now. Those callers also need the post view model's lazy handle, so I'll expose a separate `Lazy<PostViewModel>` built with `viewModels()`. I'm not converting the private delegate itself. Both delegates read from the same store with the same class, so they should resolve to one instance, and that is the edge case worth guarding.

A test should check three things. Both handles give the same `PostViewModel`. A biometric success clears the third flag and posts true to `loadingState`. Invoking `onBack` has the same effect as a system back press.